When the mall page's data request fails, the app crashes, because the subscription has no error handler. Separately, the barrage timer keeps running after the fragment's view is destroyed. Failures should be logged rather than crash the app, and the timer should stop with the view.

The mall data request runs on Schedulers.io and is observed on the main thread. It is subscribed with only a success lambda, which calls initModule inside a try/catch. That catch guards initModule only. When the observable itself errors, for example on a network failure, RxJava has no onError consumer and routes the error to its global handler, which by default crashes the app. I am passing a second lambda that logs the throwable's message with Log.e. Wrapping the whole chain in try/catch would not work, because the failure happens asynchronously.

mBarrageTimer is probably started somewhere in the fragment's setup. Nothing cancels it, so it can keep firing into a view that no longer exists. I am cancelling it in onDestroyView before calling super, because that ties it to the view lifecycle and not to onDestroy. Whether a timer recreated when the view comes back still needs a look. A test should make the request fail and check that the app does not crash. It should also check that the timer stops once the view is destroyed.